CompleteCompanyInfoActivity still calls helper methods that have been renamed. After a company is created it calls UserCompanyUtil's old refresh entry point, and the province picker is opened through ProvinceListActivity's old start method. Point both calls at the renamed methods so the screen builds again and keeps behaving as before.

This activity has two call sites that use the old helper names. The first is the create-company success path. It calls NetRequestHelper.getInstance().refresh(), then UserCompanyUtil.getInstance().refresh(), then sets companyCreated to true and may post the publish-tree event. The second is the tv_province_select click, which calls ProvinceListActivity.start(this, false). Those helpers are being renamed across the project. Other callers are moving to launch and launchWithOptions on ProvinceListActivity, and the shared request and dialog helpers are being renamed as well. So this file has to follow along.

The smallest fix is to rename the two calls here and not keep the old names alive as aliases. I will use UserCompanyUtil.fetchUserProfile() and ProvinceListActivity.launch(this, false). The order stays the same: cached data is refreshed first and companyCreated is set afterwards, as the existing comment expects. I still need to confirm that fetchUserProfile really does what refresh() did. If it only pulls the profile and skips company data, later back presses could act on stale state. A test should cover two things: after creation the company info is refreshed and the back-press switch event fires, and the province selector opens with false passed through.